On the add-address screen, picking a region from the city chooser wipes out whatever the user has already typed in the other fields. The form is refilled from the passed-in address. Also, valid mobile numbers starting 16 or 19 are rejected. Choosing a region should update only the region and postcode, and the phone check should accept numbers beginning 13 through 19.

Right now onEventMainThread(CityChoosedEvent) stores the chosen region through initGetData and then calls initData. Going by the old comment, that routine rebuilds the region field. Its second block shows the chosen region in place of the passed-in one, but the name, phone and detail fields are probably reset from the passed-in address, so the user's edits are lost. A lighter approach is to set just tv_add_address_city and et_add_address_postcode from mProviceName, mCityName, mDistrictName and mZipCode. I only do that when all four are non-null, so a partial event doesn't write "null" into the view. I'll still check whether initData sets any other state the region change relies on.

The phone regex "1[3|5|7|8|][0-9]{9}" is a character class. It accepts 3, 5, 7, 8 and the literal "|" as the second digit, which is wrong. "1[3-9][0-9]{9}" fixes both problems. Tests should cover typed fields surviving a region pick, plus 16x and 19x numbers passing while 12x and "1|" fail.